Both exchange pickers decide whether an incoming lookup reply belongs to the symbol being shown by walking the current list and comparing exchange IDs and ISINs by hand. That logic is duplicated and wordier than it needs to be. It should become a short membership check that behaves the same for real replies.

Today isReplyForCurrentSymbol returns false when currentExchanges is null or its ID differs from currentSymbol. Otherwise it loops over the entries and returns true on the first one whose exchange ID and instrument ISIN both match the reply. An equivalent loop sits in SubtaskInstrumentExchangePicker and in InstrumentExchangePicker. Lookups probably hand out one InstrumentExchange per instrument and exchange pair, so a matching reply should be the very object already in the current symbol's list. That makes contains(reply) enough. I keep the null and ID guards, collapse everything into one expression, and add a comment stating the single-instance assumption. I apply the same edit to both pickers so they stay in step.

The risk is that contains relies on equals. I still need to look at whether InstrumentExchange overrides it. If it does not, only the same instance matches. Any path that builds a fresh InstrumentExchange for an existing pair would then have its replies silently dropped, so I need to confirm lookups really reuse instances. Tests should pin down four cases: a reply that is in the current list is accepted, a reply for another symbol is rejected, a list whose ID differs from currentSymbol rejects, and a null list rejects.